When I tap the avatar of a guest sitting on a mic seat, the user card opens without his nickname or ID if his info isn't cached locally yet. It should fill in once the data arrives, so people can see who is on the seat.

Today getCacheUserInfoByUid(uid, isCurrentUid) only looks in the local cache. When isCurrentUid is true and uid is the current uid it returns getCacheLoginUserInfo(), and otherwise it returns getCacheUserInfoByUid(uid). For a guest who just sat down, nothing has fetched his profile, so the card gets null and stays blank. Nothing ever asks the server. The fix is in the cache accessor itself: on a miss with a non-zero uid, it fires requestUserInfo(uid) and still returns null at once. That way the card and any other caller keep their synchronous contract. I rely on requestUserInfo posting its result to the screens waiting for it. That is probably how the card refreshes, and I still need to check that the card listens. The uid 0 case is excluded so placeholder seats don't trigger pointless requests. Errors are only printed.

Each miss may start a duplicate request while one is in flight. That is acceptable for now, but worth watching. A test should put a guest named Bob on a seat and tap his avatar. It should then wait until the card shows "Bob" and "ID: " plus his erbanNo.